The file-import helper works, but it is hard to read. Parameters are called `str`, the copied file is `file2`, the name without extension is `removeExtension`, and the result objects are numbered `textFileInfoEvent` through `textFileInfoEvent5`. Anyone changing the import flow has to trace each variable back to see what it holds. I want clear, descriptive names throughout the validation, content-length, PDF check and import logic, so the code says what each value is. Behaviour must stay exactly the same: the same checks, error types, returned fields and cleanup of partially copied files.

The class has three static helpers, `isContentValid`, `getContentLength` and `isBrokenPdf`, and they all take a path parameter named `str`. `isContentValid` rejects empty paths, directories, missing files and blank extensions. It then checks PDFs with `PdfFileUtil.isFileContentEmpty` and plain text by reading the whole content and requiring it to be non-blank after trimming. `getContentLength` follows the same guards and returns either the text length or, for a PDF with at least one page, the length of page 0. The import method resolves a path from a URI and rejects unsupported formats. It copies the file to a uniquely named target in the text-files directory, then returns a `TextFileInfoEvent` describing a size, PDF-format or empty-content error, or describing the successful import.

Nothing here is broken. The problem is that the names hide the meaning. `str` is really a file path. `removeExtension` reads like a verb but holds a base name that is cut to 30 characters. `file2` is the copy target. The five numbered event variables suggest they differ in kind when each one is just the event returned from its branch. Raw counter names like these make reviewing cleanup paths harder than it needs to be. The `file2.delete()` calls in the lambdas are the clearest case, because deleting the wrong file there would be a real bug.

I'm limiting this to renaming and leaving the logic alone. The nested `c` switch and the repeated "build error event, schedule delete, return" blocks invite pulling out a shared method. Doing that in the same step would mix behavioural risk into what should be a purely mechanical change. The renames are `filePath` for the helper parameters, `contentLength` and `content` inside `isContentValid`, `baseName` for the truncated name, and `targetFile` for the copy destination. Each branch's result becomes plain `event`. `fileExtension2` and `c` stay as they are for now. The success event still records `fileExtension` as its format, and I'm not changing which extension variable feeds which field.

There are a few scoping details to check. Each `event` is declared inside its own `if`/`else if`/`else` block, so reusing the name does not collide. `targetFile` is assigned once, so it stays effectively final and can still be captured by the `ThreadUtil.INST.excute` lambdas. The local `contentLength` in `isContentValid` does not clash with the `getContentLength` method. The import method's own `filePath` local is separate from the helpers' parameters of the same name. Parameter names are not part of the method signatures, so callers elsewhere need no changes. I'll still confirm that nothing refers to these methods reflectively or by parameter name.

The comment on the failed-copy path stays as it is. It explains that a partially copied file is not kept and that returning null matches the case where no path can be resolved. That still holds with the new names.

A test should confirm that behaviour is unchanged. For an unsupported extension it should get `FORMAT_ERROR` with the format set. For an oversized file it should get `SIZE_TOO_LARGE`, for a bad PDF `PDF_FILE_FORMAT_ERROR`, and for a whitespace-only text file `CONTENT_IS_EMPTY`. In each of these error cases except the format error, the target copy should end up deleted. For a valid text file it should get `isNormalFile` true, a `fileName` truncated to 30 characters, the size of the copied file, the target path and the computed content length. It should also check that `isContentValid` and `getContentLength` still return false and 0 for empty paths, directories and missing files.